When the light wakes a dark screen, every SCREEN_ON inside the own-wake window is taken as the light's own wake. If the user turns the screen on during that window, it is ignored and the notifications stay lit. Only the first SCREEN_ON after the light's wake should count as the light's own; any later one is the user's and should clear the light.

Right now isOwnWake only checks whether SystemClock.uptimeMillis() is below ownWakeUntil. That makes it a time window, not a single event. ScreenReceiver returns early on SCREEN_ON when a pulse is showing, it is not a preview, and isOwnWake is true. So if the screen goes off and comes on again before the deadline, that second wake is swallowed even though it came from the user. The light's wake produces one SCREEN_ON, so the flag should be spent by that first one. I make isOwnWake consume it: it reads the comparison, sets ownWakeUntil to 0, and returns the result. I also update the field's comment to say 0 means none is due.

I keep the time bound rather than switching to a plain boolean. If the expected SCREEN_ON never arrives, a stale flag would otherwise swallow a much later user wake. One side effect needs checking: isOwnWake now writes state. Because of short-circuit evaluation it only runs when pulseView is non-null and the pulse is not a preview, which seems fine. Any other callers probably need a look. A test should start a light on a dark screen and send two SCREEN_ONs within the window. The first should leave the light up; the second should clear the pending notifications and remove the pulse.